The object-wrapper interface used in binder calls is named `newInstance`, which reads like a factory method, not a type. Code that returns or passes these wrapped references, such as the info-window adapter and the measurement service, is hard to follow. The type should carry a name that says what it is.

InfoWindowAdapterStub overrides SnappedPoint's create and valueOf, which supply the info window's views. Each builds a StopDetails from the marker, hands it to the delegate, and wraps the result through ObjectWrapper.valueOf. Both the declared return types and the local variables use the interface type `newInstance`. That name looks like a method everywhere it appears, and it clashes with the method-naming style used all over these classes. ObjectWrapper implements this interface. RateLimitExecutorService and MeasurementServiceProxy take it as a parameter.

I am renaming the type to WrappedObjectRef, not adding an alias, so that there is one name across the project. This is a pure rename, and behaviour does not change. The same ObjectWrapper instance is still returned, and the binder descriptor string stays as it is. Every reference has to move together: the abstract methods in SnappedPoint, this stub's overrides, ObjectWrapper, and the measurement interface and proxy. Other users probably need a look too. A compile of the whole project is the real check.